In the store detail page, the search title bar handles every tap the same way. Tapping the back arrow or the shopping-cart icon opens the in-store search just as tapping the search box does. Back should close the page, the cart icon should open the shopping cart, and only the search box should open the store search.

Right now StoreDetailFragment passes setClickBlock a single-argument lambda that ignores what was tapped and always builds "/mirror/storeSearch" with storeCurrentCode. The SearchTitleXView seems to report which element was tapped through an int type plus a second value. By the convention the sibling store fragments are adopting, 0 is back, 3 is search and 4 is the cart. Because this lambda ignores the type, back and cart both fall through to search. I'll switch to the two-parameter form and branch on type. For 0, activity?.finish(). For 3, keep the existing storeSearch route and the storeCurrentCode extra, so search behaves as it does today. For 4, go to "/order/shoppingCart" through MiscHelper.navigateTo, which means importing it.

Other type values such as the right icon should do nothing, not launch search. I'm deliberately keeping "/mirror/storeSearch" here rather than switching to the "/mirror/searchGoods" route the other fragments use. A check should confirm that back finishes the activity, the cart opens the cart, and search still carries the store code.